On the level screen, the time bar does not sit horizontally centred. It ends up off to one side, while its vertical placement is correct. It should appear centred on the screen, both horizontally and vertically, so the layout looks right at any screen size.

In LevelScreen, timeBar.setPosition uses half the screen width minus the decTime.png width shifted right by 3, which is one eighth of the image width. For y it uses half the screen height minus half the image height. The comment only claims vertical centring, and the x offset does not match how wide the bar really draws. That suggests the drawn bar is about a third of the image width, probably because the image holds several frames side by side. The code does not confirm this, so I need to check how timeBar renders the image.

The fix is to subtract width / 6, which is half of a third. No shift can express that, so a plain division is used. I leave the y term as it is and update the comment to say "centred". A check should confirm that the bar's drawn midpoint matches the screen's midpoint on both axes, at odd and even screen sizes, allowing for integer rounding.